The contract-number field class that toggles the person, source and property-class columns passes raw numbers as field flags: 7 for read-only and 128 for required. The comments only say "the flag" or "flag 128", so a reader cannot tell what actually happens to those columns without looking the values up. The same bare numbers appear in the issue, transfer and material-use-transaction classes. I want these calls to say plainly which access flag they set or clear, and the comments to match, with no change in what any column ends up as.

Right now, when the contract-number value changes, setGovColumnsReadOnly reads the string. If it is non-empty, it calls setFieldFlag with 7L and false on plusrcustodianpersonid, plusruserpersonid, plusrtocustodianpersonid and plusrtouserpersonid. When the owner is based on LOCATIONS, PO or INVENTORY, it does the same on plusrsource and plusrpropertyclass. For a PO owner it also calls setFieldFlag with 128L and true on those two. The empty branch mirrors this. It sets 7L to true, nulls source and property class for the three owner types, sets 128L to false for PO, and nulls the person columns with 11L.

The logic is fine, but the numbers hide what it means. The Javadoc says a non-empty contract number "clears the flag", and the PO comment talks about "flag 128". Someone maintaining this has to know the framework's flag values by heart to see that the person columns go read-only and the PO columns become required. The method name hints at read-only, but nothing at a call site says so. The material-use-transaction, issue-current-item and transfer-current-item classes have the same problem with 7L, and the latter two also use 2L in setValueNull.

My plan is to swap each literal for the named constant in MboConstants that the framework already provides. That means READONLY for 7L and REQUIRED for 128L here, and NOACCESSCHECK for 2L in the issue and transfer classes. Before I touch anything I need to confirm these constants hold exactly 7, 128 and 2, so that the behaviour is identical. One alternative is to put private static final fields in each class. That would copy what the framework already defines and could drift from it. Another is to just write better comments and keep the literals, but then the code and the comments can disagree again. Using the framework's names makes the call sites explain themselves, and the comments can name the same flag.

I am leaving the 11L passed to setValueNull in this class alone for now. It looks like a combination of several access-modifier bits rather than a single named flag, and spelling it out as an OR of constants is a separate readability question. I would rather not mix that into a rename that should change nothing. The same goes for the 11L in the material-use-transaction setValue calls.

Besides the import of MboConstants and the constant swaps, the comments need to change. The Javadoc should say READONLY is cleared or set, and the PO comment should say REQUIRED rather than "flag 128". The other three classes need the same import, and the transfer and material-use-transaction classes need the same comment updates. The comment on the return path in the material-use-transaction class, which says the flags are cleared even when no property record is found, stays accurate with the constant in place.

Since this should change no behaviour, a test should pin down the current outcomes rather than anything new. With a non-empty contract number, the four person columns must be editable. With an empty one, they must be read-only and null. For a LOCATIONS, PO or INVENTORY owner, source and property class must follow the same pattern. For a PO owner, those two must be required only while a contract number is present. Another owner type must leave source and property class untouched in both branches. Finally, an empty string must take the read-only branch.